Several editor test classes each carry their own private copy of the same small helpers. One helper reads the bitmap an ImageView is showing, and another sends a touch or taps a list item. The copies differ slightly in name and in how they time events. In particular, each touch event is stamped with the current uptime, so gestures that depend on the spacing between events, such as a double tap, may not read right. The wanted outcome is one shared set of helpers for all these tests, with consistent timing between touches.

ImportTest has a private shown() that casts mainImage's drawable to BitmapDrawable and returns its bitmap. PaintToolsTest has the same thing as photo(), StickerFrameListTest has it as bitmap(ImageView), and CropFilterTest has it as shown(ImageView). PaintToolsTest and CropFilterTest also build their own touch events from SystemClock.uptimeMillis() at the moment of dispatch. CropFilterTest's tap gives the down and up a fixed 50 ms gap, but nothing spaces one gesture from the next. So timing between events is whatever the clock says, and a double-tap detector could misread a sequence.

I am moving these into EditorTestBase. The base gets a static shown(ImageView) and a touch() that advances a shared time field by 50 ms before each event. It also gets a tap() built on touch() and settle(). That way every test sees the same spacing. I prefer an instance counter over the live clock because Robolectric's clock probably does not advance between calls unless the looper idles, which would give events identical timestamps. Naming the bitmap helper shown(ImageView) matches CropFilterTest's form, which already takes a view, so StickerFrameListTest's sticker imageView and frameOverlay cases fit too.

In ImportTest this means deleting the private shown() and its BitmapDrawable import. Each call then passes activity.mainImage explicitly, including inside assertShown and the assertSame check after applying the rotate tool. The assertions themselves stay the same, so the existing tests should pass unchanged. They pin down the flipped and mirrored pixels and that apply keeps the very same bitmap object.